The add-members screen no longer fits the rest of the app. It still uses the old sharing controller and the old user-fragment lifecycle hooks, while the surrounding code now expects the recipient controller and the renamed hooks. It needs to work the same way again on the current APIs. Text that is typed but not yet a recipient still has to count as a selection. The add action has to wait until the field is ready. Back has to ask before discarding. Once members are handed on, the screen should close cleanly, even when the soft keyboard is still open.

Right now AddMembersFragment builds a SharingController in onCreateViewWithUser and starts it with initialize(). It sets itself up in onCreateWithUser and stops the keyboard watcher in onDestroyViewWithUser. It routes permission results through runWhenUserReady. Submitting works in two steps: commitPendingInput(), then getSelectedRecipients(). Back asks hasSelection() before it shows the discard dialog with show(). The limit check calls exceedsRecipientLimit(maxSlots), where maxSlots is 100 minus the members already selected. The companion classes have already moved on. RoomShareCallbacks calls sharingHelper.canSubmit(), and SelectedIdsProvider now reads owner.selectedMembers. The activity now overrides onCreateWithUser itself and creates the fragment with newInstance() and no room id. Dialogs elsewhere use showTagged. So the fragment simply does not fit its collaborators or its base class any more.

Most of the work is moving to the new names. I switch the field type to RecipientController and start it with refresh(). I move setup into onPreCreate, view creation into createView, teardown into onDestroyFragmentView, and permission handling into runWhenResumed. The add action checks canSubmit(), and the discard dialog uses showTagged. For submitting, buildInvites() probably commits the typed text and returns the invite list in one call. That lets me drop the two-step sequence, so text that has not been chipped yet can no longer be lost between the steps. The existing comment in submitSelectedMembers still describes the intent, so it can stay. For back, hasPendingInput() replaces hasSelection(). I still need to check that it reports true for chips already added and not only for typed text. Otherwise back would silently drop a real selection.

The limit check moves to removeLastChips(maxSlots). Going by its name, it probably trims any recipients past the free slots and returns true when it did. If so, the dialog now follows an actual trim rather than a plain comparison. I should check this against RecipientController, and update the comment above the check if the meaning has changed. The arithmetic stays as it is.

The new behaviour is closing the screen. If I just call finish() while the keyboard is up, the keyboard can linger or jump during the exit. So I add finishSelection(). When contactsPresenter reports the keyboard as shown, it sets a finishOnDismiss flag and hides the keyboard through ViewUtils. Otherwise it finishes the activity. The finishing itself then belongs to RoomMemberDialogListener, which already receives keyboard events from the SoftKeyboardWatcher. That listener has to read finishOnDismiss on hide and call finish; I still have to wire that in. Doing it this way uses the watcher we already have instead of a timed delay. I also need to find who calls finishSelection, probably the members-selected path.

There are edge cases. contactsPresenter can be null if finishSelection runs before createView, so the check guards against that and then falls through to the activity branch. getActivity() can be null once the fragment is detached, and that branch checks for it. If the keyboard never reports being hidden, the flag stays set and nothing finishes. That is worth keeping in mind when I look at the watcher. The comment that still says the watcher stops in onDestroyViewWithUser should name the new hook.

Tests should cover several cases. finishSelection with the keyboard shown sets the flag and does not finish, and a later hide does finish. With no keyboard it finishes at once. A detached fragment does not crash. Submitting with only typed text includes that text. An add tapped before canSubmit() is true is recorded in pendingAddMembers and goes through exactly once when the field becomes ready. Back shows the tagged discard dialog only when hasPendingInput() is true. Going past the remaining slots brings up the limit dialog.